Two redemption inputs on the retailer's redeem flow need guarding. On Mobile Top Up, typing an operator name such as "Jio" into the operator field, instead of picking one from the suggestions, must not go through. The screen should ask the user to select an operator and leave the points balance untouched. On Bank Transfer, an amount that is only "." must be refused with the usual "amount between 10 and 10k" message, and no OTP should be requested. Both cases need lasting test coverage so they cannot regress.

Today the redeem tests cover the happy paths, such as the Paytm transfer with OTP, and a few refusals, such as the unverified-retailer bank transfer, where no BANK_TRANSFER OTP is recorded. Two awkward inputs are not covered. One is free text in the top-up operator field: the value looks filled in, but it was never chosen from the list. The other is a bank amount made only of a decimal point, which passes a simple "not empty" check but is not a number. I still need to check how the submit handlers treat each input. Parsing "." could fail outright rather than produce the range message, and a typed operator might get through without a matching selection.

I am pinning behaviour at the level a user sees. For top-up, I open the screen for ASHA, wait until the 670.00 balance shows, type "Jio" and 150, and submit. The please_select_operator text must appear, and balance("RET0001") must still be 670. For bank transfer, I reuse askOtp with a valid account and ".". The test then expects enter_amount_between_10_10k and a null lastOtp for ASHA's BANK_TRANSFER. These checks hold whatever the validation code looks like inside.

There is one subtlety. Both messages show as snackbars that stay on screen for a while. A later test that waits for its own snackbar could match or collide with a leftover one. So each new test ends by waiting, up to 10 seconds, for its message to disappear. I don't assert on that wait; it only keeps the suite independent of test order.